The parameter names and Javadoc in the party entity repository interface do not match how the methods are actually used. Several lookups name their String or boolean arguments in the wrong order or by the wrong meaning. For example, the relation-type and party-type arguments appear swapped, root and tenant flags are misnamed, and one overload says it filters by party types when it excludes relation types. Anyone coding against the interface can pass arguments in the wrong positions and get wrong results with no compile error. The interface should state truthfully what each argument is, without changing runtime behaviour.

The interface declares many lookups whose arguments share a type: three Strings in `findByCurrEntityIdRelType`, `findByRelEntityIdRelType`, `findByCurrEntityAliasRelType`, `findByRelEntityAliasRelType` and `isAliasExist`, two or three booleans in the tree queries, and four `List<String>` in `findByNames`. Today the names say things like (id, relType, partyType), (alias, partyType, id), `nullAsRoot`, `ignoreIsCurTenant`, `filterIncluded`, `path` and `parentPath`. As I read it, the implementations treat those positions differently. The second String is the party type and the third is the relation type. The flags mean "need root", "need parent", "need sub" or "has sub". The lists are ids or path-like patterns, not paths. The `findByNames` lists are user, org, role and position names. I still need to confirm each of these against its implementation before I rely on it.

The cause is drift. The method bodies and the callers agree with each other, but the interface names describe an older or imagined contract. The compiler cannot help, because swapping two Strings or two booleans type-checks either way. The interface is what people read when writing new calls, so the misleading names are a real trap. The `List<String>` overload of `findByRelEntityIdRelType` is the clearest case. Its doc says it finds by party types, yet it excludes the given relation types. A caller trusting the doc would get the opposite filter.

The code suggests two ways to fix this. I could reorder the real parameters in the implementations to match the interface as it reads now. Or I could rename the interface parameters and rewrite the docs to describe what already happens. I choose the second. Reordering implementations would quietly change the meaning of every existing call site, and since the types are identical, nothing would flag a missed one. Renaming only touches names and comments. Java binds arguments by position, so no caller changes behaviour. That makes the change low-risk and easy to review.

The edge cases are in the booleans. `ignoreIsCurTenant` maps to `needParent` in `findTreeByTypePid`, to `hasSub` in the four-argument `getTreeByTypeAndPid` and `getTreeByType`, and `findTreeByIds`'s flag becomes `needRoot`. These are not one rename applied everywhere, so I have to check each implementation separately rather than search and replace. In the same way, `findByPathsPartyType` keeps `paths` first but its second list becomes `pathlikes`. `getMaxSNByPartyTypeAndDepth` takes a parent id rather than a parent path, and `findByPath`'s list is org ids. Where a Javadoc tag lacked a description I add one, so the flags explain themselves.

Sibling repositories have the same problem, and I am fixing them in the same pass. Employee account lookups and `loadEmployees` need names matching source tenant and accounts. Position `queryWithOrgByIds` and `isExistAlias` need the same treatment, as does the level `isLevelTypeExits`. After that I should look over the implementing classes and any mappers. If their own parameter names still use the old wording, they should be aligned too, so that interface and implementation read the same.

Since behaviour must not change, tests should pin positional semantics rather than names. A call to `findByCurrEntityIdRelType(id, partyType, relType)` should return entities of that party type linked by that relation type. `isAliasExist(id, alias, partyType)` should ignore the record with that id. The exclusion overload should omit entities whose relation type is in the list. The tree queries should include or omit the root and sub nodes according to each flag. Existing callers should pass unchanged.